In the function help, searching for a function by name is meant to show a detailed view of that function, but it often fails. A listed entry carries more than the bare name, such as a parameter list, so an exact match against the search term misses it, and case differences defeat it too. When it does match, the detail is not tied to the type that actually defines the function. Help for the type Object itself also lists Object as its own parent. The search should reliably show one correct detail view for the matching function.

Right now iOutputFunctions sorts the list and, in full mode, compares each entry with filter.funcSearch() using an exact, case-sensitive equals. It then calls iShowFunctionDetailed with only the bare entry. Entries appear to carry a suffix starting at '(' or '§', so the exact compare rarely succeeds. Even when it does, the detail lookup gets no owning type. The type parameter it receives is never used for this. For the inherited and Object lists, that parameter is the viewed type, which is the wrong owner anyway.

I will reduce each entry to its base name by cutting before '(' or '§' with CutString.before on the lower-cased entry. I compare that to the search term with equalsIgnoreCase. Instead of one type, the method takes the list of candidate owners: List.of(type) for own functions, and inheritedTypes for the inherited and Object lists. For a match I take the first owner where linesFunctions contains owner + '.' + the full entry. I show the detail for owner + '.' + base name. Checking against linesFunctions is what settles ownership, so I don't need to guess it from list order. Overloads share one base name, so a flag limits this to one detail view per list. Matching entries are still skipped from the normal listing, as before.

I need to check that CutString.before with false returns the whole string when neither character occurs. I also need to check that iShowFunctionDetailed accepts a lower-cased "Type.name" key. Separately, the fallback that adds "Object" when inheritedTypes is empty must skip the type Object itself, or Object shows as its own parent. Tests should cover a search that finds a function with parameters, a search in different case, and an overloaded function that gives a single detail under the right owner type. They should also check that help for Object lists no inherited Object section.